In the settings currency picker, tapping the top bar's back button does nothing. The user stays stuck on the picker and can only leave by choosing a currency. Back should close the picker and return to the settings menu without changing the dashboard currency.

CurrencySearchViewModel handles the selection callback by calling request.onSuccess with a SettingsCurrencyCallback, and it handles SearchTextChangedEvent. It probably has no branch for BackClickedEvent, so tapping the back button is silently ignored. A finished selection already closes the picker by emitting SettingsCurrencyEffect. The simplest fix is to send that same effect when BackClickedEvent arrives, so both exits use one path. I considered popping the back stack directly from the screen, but that would split the navigation logic between the screen and the view model. One thing still needs checking: whoever consumes SettingsCurrencyEffect must not assume a currency was actually picked.

In SettingsJobTest, I open Currency and wait until SettingsCurrencyScreen is showing with its "back_button" node. I then invoke that node's OnClick and assert that SettingsFragment is shown again. After that, the test reopens Currency, picks Pound Sterling, and checks that dashboardCurrency becomes "GBP". This proves that backing out leaves the picker working on the next visit.